Several UI tests hand-roll the same setup to show a single Compose screen. Each one launches BootActivity through an Intent, calls setContent, and wraps the screen in WiseWorldsTheme. The Me tab test does this, and so does the contacts list test. The common UI test keeps its own private copy of the same setup. Each test should be able to say "show this composable" in one line with consistent behaviour, so the tests stay short and don't drift apart.

Right now MeTabTest launches BootActivity with an Intent built from ApplicationProvider's context. In onActivity it replaces the content with WiseWorldsTheme { MeCompose() }. ContactsListTest repeats this almost word for word. CommonUiTest has a private show helper that does the same thing and also two more things: it sets AppConfig.isAgreeAppPrivacyProtocol to true first, and it calls compose.waitForIdle() afterwards. That makes the copies inconsistent. Only the common UI test pre-agrees the privacy protocol and waits for idle, and the other two rely on whatever BootActivity does on its own.

I'll move CommonUiTest's helper, unchanged in behaviour, into AppTest as a public show(content) that returns the ActivityScenario<BootActivity>. MeTabTest and ContactsListTest then call show { … } instead of launching directly, and their now-unused imports go. These are Intent, setContent, ApplicationProvider, BootActivity and WiseWorldsTheme, and CommonUiTest also drops AppConfig and Composable. Putting the helper on the base class is better than copying it again, because all three tests already extend AppTest. One side effect is that the Me and contacts tests now also set the privacy flag and wait for idle. That probably only makes them more stable, but their existing checks for "Ann", the "ID: 10000007" line and "Bob" should still pass unchanged under this path.